The result type for an evaluated additional charge in com.microsoft.clarity.B7 is named just `c`. That tells readers nothing, and it is easy to confuse with the many other one-letter names around it. Callers should instead refer to it by a descriptive name, AdditionalChargeResult, with no change in behaviour.

In GetDocumentLevelCalculation, every entry of info.f is treated as an additional charge. Each entry gets the document type and product total, and for type 0 its e is reset to 0.0. An AdditionalChargeCalculator is then built for it, and a com.microsoft.clarity.B7.c is assembled from pc.c(), pc.b(), pc.a() and further values. That data class holds the taxable amount, the amount with tax, the tax, the tax part and a sign. A bare `c` makes the code hard to read, and it clashes visually with the calculator's own methods c(), b() and a().

I am renaming the data class to AdditionalChargeResult rather than adding a typealias, so only one name remains. Its fields stay unchanged, including the odd a_4, because renaming them would spread into every reader of those fields. Every reference to the type needs updating together: the chargeList element type and the constructor call here, the c_3 field on DocumentCalculator, and the construction in DocumentViewModel. Any other references still need a search. Behaviour does not change, so existing calculation tests should pass unchanged; compiling cleanly is the main check.